Our UI classes look up resources through the `com.app.AppResources` indirection, with names like `AppResources.DimenRes`, `AppResources.AppColor`, `AppResources.LayoutRes`, `AppResources.IdRes`, `AppResources.StringRes` and `AppResources.StyleRes`. They do not use the generated `com.app.R` class. The banner ad layout, ad layout, popup menu and letter fragments all do this. It is a nonstandard layer that makes the code harder to read and to tool. Every resource reference in these classes should go through `R` directly, with no change in behaviour.

In the banner ad layout, the ad image height passed to `Advert.Tool.bindAdView` currently comes from `AppResources.DimenRes.yf_advertise_img_height`. This is true for both the auto-open branch and the single-advert branch. The placeholder view height in `addAdImageView` comes from `AppResources.DimenRes.img_menu_height`. The "广告" label background comes from `AppResources.AppColor.color_b9b9b9`. These are probably integer IDs that mirror `R`. The naming is unclear, because `AppColor` stands in for `R.color` and `DimenRes` stands in for `R.dimen`. It also adds a lookup table that someone has to keep in sync.

I will swap the import to `com.app.R` and map each category to its standard nested class: `DimenRes` becomes `R.dimen`, `AppColor` becomes `R.color`, `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string` and `StyleRes` becomes `R.style`. The resource names stay the same. I considered keeping `AppResources` and just re-pointing its fields to `R`, but that leaves the indirection in place. I will apply the same mechanical substitution to the sibling classes: `AdLayout`, `UserPopupMenu`, `PersonalLetterTabFragment`, `PersonalLetterListFragment` and any remaining users. Once the migration is complete, `AppResources` may have no references left. I still need to check whether it can be deleted or whether something else depends on it.

The one risk is a name that exists in `AppResources` but not in `R`, or a field that maps to a differently named resource. Either case would show up as a compile error or as a wrong value. So I will build and check that every referenced dimen, color, layout, id, string and style resolves. A useful check is that the banner still measures its image view at `img_menu_height`, and that `bindAdView` receives the same pixel height as before. The label color should also render unchanged.